The upgrade helper decides whether the current user has already gone through the first upgrade or the migration by looking up that user in GeneralSettings' stored user lists. Today it identifies the user through UserInfoUtils.getCurrentUser(context). That is not the same source of truth GeneralSettings itself keeps for the current user, so lookups and additions can disagree with the rest of settings. Users should be identified consistently, so that upgrade and migration prompts show up for the right person.

Four places in UpgradeHelper key per-user state: shouldPromptMigration and shouldRunFirstUpgrade read from the first-upgrade and migration user lists, and runUpgradeStep and runPostUpgradeStep add to them. All four call UserInfoUtils.getCurrentUser(context), while the markers and stored version code already live in GeneralSettings. GeneralSettings has its own getCurrentUser(), which I'll use instead, so the user identity comes from the same place as the lists it is checked against. Since the list methods take a string key and getCurrentUser() probably returns a number, I'll wrap it in String.valueOf. One thing to check is whether existing stored entries were written in the same format as String.valueOf produces. If the old helper returned a different representation, users who already upgraded might not be matched and could be prompted again.

The Context parameters stay; isResetRequired(context) still needs them in shouldPromptMigration and runPostUpgradeStep, and the method signatures don't change for callers. If GeneralSettings' current user can be unset (a default value before login), String.valueOf will store that default as a key. Whether these steps can run before a user is set still needs a look. A test should add a user through runUpgradeStep and runPostUpgradeStep, then confirm that shouldRunFirstUpgrade and shouldPromptMigration return true for the same current user and false after switching to a different user.